The overview loader no longer builds now that the shared JSON helpers hand back kotlinx.serialization's JSON types instead of the old array and object wrapper nodes. Every list the overview reads (replication, snapshot, cloud sync and rsync runs, pools, alerts, services, apps, scrub schedules and reboot reasons) still reaches for the wrapper's item list. The overview screen should load exactly as before: the same runs in the same order, the same skipping of unparseable entries and the same name fallbacks. Only the way arrays are walked should change.

Today the loader awaits about a dozen deferred responses and turns each into a typed list. Every one but the system info is read as asArray()?.items?.forEach, where items is the element list of the old array wrapper. The runs are gathered in a fixed order: replication, snapshot, cloud sync, then rsync. Snapshot runs are named by dataset. Cloud sync uses a non-blank description, then path, then an empty string. Rsync reads desc with the same fallback. Apps that are not objects or have no name are skipped. Reboot reasons accept either an object's reason field or a bare string. At the end the loader builds an OverviewSnapshot with named arguments.

The break comes from the JSON layer moving to kotlinx.serialization.json. The catalog client is going the same way: its hand-built array and object nodes are becoming JsonArray(...) and JsonObject(...), and it iterates a JsonReads.asArray result directly instead of through .content. In this file, asArray now probably yields a kotlinx JsonArray. That type is itself a List<JsonElement>, so it has no items member. The fix is to drop the .items hop and call forEach on the array. The null-safe chain stays in place, so a missing or non-array response still yields an empty list rather than a crash.

I considered adding a small items extension on JsonArray so the call sites could stay as they are. I'm not doing that. It would keep a name alive that means nothing on a List, and it would hide the migration from anyone reading the loader. Calling forEach directly on the List is simpler and matches how the catalog client now walks its arrays. I also leave the per-item parsing alone. TaskRun.parse, TaskRun.parseSync, PoolInfo.parse, AlertInfo.fromJson, ServiceInfo.fromMap and ScrubSchedule.fromMap each still get one element. The field(), asString() and asObject() helpers should still work on kotlinx elements, but I still need to check each of them.

The snapshot construction also switches to positional arguments. Named arguments only work when the parameter names line up. The old call passed upgradablePools as upgradedPools, and the new call names no parameters at all. So I probably need positional order to match the OverviewSnapshot constructor as it now stands, whatever its parameter names are. The cost is that the order becomes load-bearing: system info, pools, alerts, tasks, services, apps, scrubs, update, reboot reasons, upgradable pools. I need to check it against the constructor declaration. Several arguments are lists, and a swap between two with the same element type would still compile. rebootReasons is a List<String>, and upgradablePools may well be one too.

Edge cases stay as they were, since I'm only changing how arrays are iterated. Any parse that returns null is still dropped. The return@forEach early exits in the apps loop still work, because forEach on a List is the same inline stdlib function. Reboot reasons still come from the reboot_required_reasons field, and a missing field still gives an empty list. systemInfo still falls back to previous.info when the info call returns null.

Other code needs a look as well. Any other caller of asArray(...).items or of the wrapper node types will break the same way. OverviewSnapshot's constructor order has to be confirmed. Tests should feed small kotlinx JSON arrays through the loader. They should check that runs come out in replication, snapshot, cloud sync, rsync order. A desc of "  " with path "/mnt/a" should give "/mnt/a". Non-object apps should be skipped. Both {"reason":"x"} and "x" should produce "x". Finally, reboot reasons and upgradable pools should land in their own snapshot properties rather than swapped.